Deleting an attachment on the receipt details screen can remove the wrong entry from the list. This happens if the list changes while the delete request is still pending. The server deletes one file while the screen drops another, so the attachment list no longer matches what is actually stored.

Right now `networkDeleteFile` takes a list position. It reads `mDocuments.get(position)` to build the `id` form field, then posts to `DATATABLE_URL_27`. In `onSuccess` it calls `mDocuments.remove(position)`. The success callback runs later, after the request returns. If `mDocuments` has been reloaded, reordered, or had another item removed in the meantime, that index may point to a different document, or even run past the end of the list. I'll capture the `ReceiptDetailDocumentBean` up front and use it both for the id and for `remove(Object)`. That way the callback removes the same document whose `FJ_ID` was sent.

This relies on the bean's `equals`. It probably uses default identity, which is what I want here. If the list has been fully replaced with fresh instances, the removal just does nothing. That beats deleting the wrong item, and the reload already reflects the server's state. A test should pin down this case: start a delete, remove an earlier item before the callback fires, then check that only the targeted document disappears.